The test mail program in TestMail hardcodes the message-queue host and the SMS web service address. To run it against another environment, someone has to edit the source and rebuild. The addresses should be overridable when the program is launched, and the current values should stay as defaults when nothing is supplied.

At the start of main in TestMail, ServiceUrl.setMqUrl is called with a fixed queue host and ServiceUrl.setWebServiceUrl with a fixed SmsPlatform wsdl address. Both calls run before any queue or service call so that later calls use those addresses. The only way to target another server is to change the literals. The same pattern sits in Test, test2 and SendUpgrageDailyTask, and those need the same treatment under the same key names. Their default addresses are not all alike: some default the web service to the queue host and others to a different host.

I'll read each value with System.getProperty and pass the current literal as the fallback. That way a plain launch behaves exactly as it does today, and -DmqUrl or -DwebServiceUrl overrides it. I'm choosing system properties over program arguments because main already exists and does not parse args, and the setters must still run before anything else. A test should check that an unset property gives the old values and that a set property is passed through unchanged.